Image evidence thumbnails misbehave. Each time an item is bound again, its thumbnails are added on top of the ones already there, so images show up twice or more. Deleting an image through the confirmation dialog also does not reliably remove that image's thumbnail. After any rebind or delete, the strip should show exactly one thumbnail per remaining image.

During binding, the adapter loops over `list` and inflates an `item_evidence` view into `holder.container` for each path. It never clears the thumbnails from the previous bind, so a recycled or rebound holder keeps piling them up. Clearing the whole container would be wrong, because it may hold other children that must stay. So I drop only the children that contain a `closeButton`, since those are the thumbnails. I walk the children from the last index down to 0 so that removing one does not shift the indices I have yet to visit.

The delete confirmation's positive button animates and removes `view`. That is probably the tapped view from an enclosing click listener, not the thumbnail itself, so `removeView` on the container may do nothing or hit the wrong child. The shared `itemImageEvidence` field is overwritten on every loop pass, so reading it inside the lambda would point at the last thumbnail. Instead I capture the per-iteration view in a local `evidenceView` and use it for both the animation and `removeView`.

A test should rebind one holder several times and check that the thumbnail count equals `list.size`. It should also delete a middle image and check that exactly that thumbnail is gone.